The home screen's view model no longer builds against the rest of the home package. The feed, notification, polling, filter-services, polling-id and view-count loaders now work on the view model itself and no longer accept it as an argument. The coroutine handlers it passes to CoroutineController have different names now. The prayer-calculation lookup can return nothing. HomeViewModel needs to compile and behave as before with these pieces: requests still start from the same public methods, results still reach the same LiveData, and a missing calculation is reported to callers rather than assumed.

Each public request method in HomeViewModel does the same thing today. setNewsFeedResponse, setNewsFeedNotificationResponse, setPollingResponse, the filter-services and polling-id requests and setViewCountPost each cancel their job where they keep one. Each then launches in viewModelScope and calls a loader, passing this@HomeViewModel explicitly. The loaders write into the private backing fields, _newsFeedResponse, _setPollingResponse, _viewCountPost and the others, and the feed loader reads newsFeedRepo. Those loaders now live in the home package as extensions on the view model. They take the view model as their receiver, so the explicit argument is wrong. They also cannot reach private members from another file.

I plan to import the extensions under the short names the class already calls: newsFeedLoad, newsFeedNotificationLoad, pollingLoad, filterServicesLoad, pollingIdLoad and viewCountLoad. That keeps each launch block to one readable line, and the imported names do not clash with the member functions that have the same base names. Inside viewModelScope.launch the nearest receiver is the CoroutineScope, but the HomeViewModel is still an outer implicit receiver, so the extensions resolve without qualification. I will drop the this@HomeViewModel argument from every call.

The loaders need write access to the mutable LiveData and read access to newsFeedRepo, so those fields become internal instead of private. I choose internal over public so the module boundary still hides them. The public surface stays the read-only LiveData getters such as newsFeedResponse and viewCountPost. HomeActivity now observes those properties, and it reads favorites as a property too. I could turn the loaders back into member functions, but that would pull a lot of feed-building code back into an already large class. I could also keep them as top-level functions with an explicit parameter, but they would still need the same visibility change, so that gains nothing.

Two arguments change type. The feed loader takes a non-null service type, but setNewsFeedResponse still accepts a nullable one. I default it to "all", which matches the serviceType default in HomeActivity. The polling loader takes a non-null map, so a null jsonObject becomes an empty map. I still need to check what the polling endpoint does with an empty body. It probably returns an error Resource instead of crashing, but that needs a look. The cancellation rules stay as they are. The feed and notification loads still share job and cancel each other. View-count requests are still not kept as a job, so they can overlap and post out of order.

Elsewhere in the file, the adapter handler passed from setNewsFeedInAdapter is now NewsFeedInAdapterHandler, and the Hijri-date update handler is ForceUpdateHijriDateHandler. The repository's namazCalculation can return null, so namazCalculationObj has to return PrayerCalculation?. RamadanViewModel makes the same change, along with a null-safe favourite location name. Every caller of namazCalculationObj in the home screen probably dereferences the result directly. Each one needs a look and a decision on what to show when no calculation is stored, instead of a crash.

Tests should pin down a few behaviours. A null serviceType must produce a feed request with "all". A null polling payload must reach the loader as an empty map and still post to setPollingResponse. Each public request must end up posting its result to the matching LiveData. A second notification request must cancel a pending feed load. namazCalculationObj must return null, not throw, when the repository has no calculation.